The binding classes, ConstraintRecyclerTextBinding among them, implement an interface with an unclear single-letter name and expose their root view through a method named a(). Code that works with bindings can't rely on the standard view-binding contract. They should conform to the usual ViewBinding interface with getRoot().

Today ConstraintRecyclerTextBinding implements the interface imported as s0.d0.a and overrides a() to return rootView, a ConstraintLayout. It also holds final references to titleText, itemList and moreText. Nothing about that name says "binding" or "root". Any shared helper that expects androidx.viewbinding.ViewBinding, the standard contract with getRoot(), can't take these classes. I could add getRoot() alongside a() or wrap the classes in adapters. But that leaves two parallel contracts, and the odd name stays in place. So I switch the implemented interface to ViewBinding and rename the override to getRoot(), keeping the body that returns rootView.

The same edit goes into every sibling binding, such as TwoTextBinding, LinearTextBinding and SubListFragmentBinding. Every caller that invokes a() on these types must be moved to getRoot(). Callers probably exist in activities and fragments, and I still need to find them. The SimpleDraweePairBinding comment still mentions a(), which I'll probably fix. A test should inflate or build each binding and assert getRoot() returns the same instance as rootView, alongside a compile check that each class is assignable to ViewBinding.